The scratch card text view crashes when its size changes to zero width or height, for example while it is hidden or collapsed during layout. Such a size change should leave the view working, with a valid mask ready for scratching and no exception thrown.

Right now onSizeChanged passes w and h straight to Bitmap.createBitmap to build scratchBitmap. The comment already admits that a width or height of 0 makes createBitmap throw. A zero size during layout is an ordinary event, so the view crashes even though nobody can scratch it at that size. The next step wraps the bitmap in scratchCanvas, so the bitmap has to exist before that.

I'll clamp each dimension to at least 1 pixel. Skipping allocation for a zero size is the other option, but then scratchBitmap and scratchCanvas stay null or stale, and any drawing or touch code that uses them would need null checks. A 1-pixel mask keeps that code unchanged and is replaced on the next real size change. Scratch progress is still reset on every resize. I'll update the comment to match. A test should call onSizeChanged with 0 for width, then for height, and check that no exception is thrown and the bitmap is at least 1×1.